The account flow tests drive the sign-up and log-in screens, but they never check that those screens render their controls visibly. If a layout change hides or collapses a button or field, the tests still pass. The sign-up and log-in screens need that visibility check, like other screen tests.

Today the sign-up test opens SignUpActivity, takes its SignUpBinding and goes straight to clicking passwordContainer. The log-in test opens LogInActivity, takes its LoginActivityBinding and starts typing into emailEdit and passwordEdit. Neither test asserts anything about how the screen is laid out. A field could end up hidden or zero-sized and these tests would not catch it. The help-and-feedback tests are getting the same kind of check on their screens, so the account screens should be covered the same way.

I'll call start.assertControlsShow on each activity's window.decorView right after the binding is obtained, before any interaction. At that point the check covers the screen as it first renders, and later clicks or results can't mask a problem. I'm reusing the existing `start` helper instead of writing per-view visibility asserts, because the helper checks every control on the screen and stays in step with the other tests. I still need to confirm that `start` is in scope in both test methods and that the helper handles these layouts without false failures.